The OkHttp client factory still calls its builder through short, unreadable method names such as b0, g0, h, c, a, b and d, and wraps its result with Preconditions.d. Nobody reading the wiring can tell which call sets which timeout or which interceptor is being added. The factory should use the readable OkHttp and Dagger names the rest of the DI layer is moving to, so it stays easy to review and maintain. Its behaviour, including timeouts, interceptors, debug logging and certificate pinning, must stay the same.

Today OkHttpClientFactory builds an OkHttpClient.Builder with three 17-second calls named b0, g0 and h. It sets the cache, registers the authenticator via c, and adds the access-token interceptor and then the basic-headers interceptor via a. For debug sessions it adds a body-level HttpLoggingInterceptor. Otherwise it builds a certificate pinner, finishing it with b. The client comes from d and goes through Preconditions.d. The other providers in the module are switching to Preconditions.checkNotNullFromProvides, so this factory should match them.

The mapping I need is readTimeout, writeTimeout and connectTimeout for the three timeouts, authenticator for c, addInterceptor for a, and build for both the pinner's b and the client's d. I could leave the obscure names and only add comments, but that leaves the code inconsistent with its neighbours and still opaque. The interceptor order matters, because the access-token interceptor runs before basic headers and logging comes last in debug. I keep that order exactly. I also widen basicHeadersInterceptorProvider to Provider<out Interceptor>. The shared NavigatorFactory already takes Provider<out Fragment>, and widening lets a provider of a concrete Interceptor subtype be passed without a cast. Reading from it is unaffected.

Callers that construct this factory probably still compile, but they need a look. A test should check several things: all three timeouts are 17 seconds, the authenticator is set, the interceptors appear in the expected order, a logging interceptor is present only when isDebug is true, and a non-debug client carries the configured pins while a debug client has none.